The shared audio-screen test base assumes that every audio screen's playlist holds a podcast feed. It fixes the expanded playlist at six tracks and checks loading through the manager, the saved playlist file, and refresh. A new audio player screen needs coverage too, but its playlist comes straight from its arrays: four tracks, no manager, no refresh. Inheriting the base would make it fail checks that do not apply to it. The shared jobs should hold for any audio screen, and the feed-only jobs should run only for screens whose playlist holds a feed.

Today AudioScreenTest holds every shared job of an audio screen. Each screen's test subclasses it and names the screen and its differences. The base defines TRACKS as 6 ("two tones, an online track, a station and two episodes") and uses it in several places. playlistComesFromTheManagerThenFromTheSavedFile asserts six rows and an existing `_playlist.json`, then serves a 500 for the feed and reopens the screen. The next-button loop in the shuffle/next test steps through TRACKS rows. refreshExpandsThePlaylistAgain and refreshWhileAnEpisodePlaysKeepsItsRowPlaying serve a new RSS feed and tap the refresh menu item. stateStaysAcrossARotation compares the item count after rotation against TRACKS.

The screen I want to cover next has a playlist with no feed. It shows four items, has no refresh menu item and saves no playlist file. So the cause of the trouble is that the base mixes two kinds of jobs: ones any audio screen does, and ones that only make sense when a feed is expanded.

I see two ways to handle this. One is to leave the base alone and have the new test override or skip the feed tests. JUnit has no clean way to drop an inherited @Test, and overriding a test to do nothing would hide real failures. The other way is to split the base. I take the split. I move TRACKS and the three feed jobs (loading from the manager and then the saved file, refresh expanding again, refresh keeping the playing episode's row) into an abstract ExpandableScreenTest that extends AudioScreenTest. Feed-backed screens extend it, and the array-backed screen extends AudioScreenTest directly. I also update the base's class comment to point at the subclass.

The jobs that stay in the base must not rely on the count. In the next-button loop, I bound the loop by `list().getAdapter().getItemCount()`. The loop still checks that every press yields a track not played before, so a four-track screen and a six-track screen both get full coverage. For the rotation test, I read the count into a local before rotating and compare against it afterwards. That is what the test means anyway: rotation keeps the list as it was. There is one edge case in the next loop. The count is read on each pass rather than once, which is fine as long as pressing next never changes the playlist size. Pressing next should not change it, but reading it once would be stricter. The indices ASSET, ONLINE and STATION stay in the base. On the new screen, ONLINE (2) and STATION (3) still fall inside its four rows, so they hold.

The track-info test also needs richer data. The new screen shows an online file's title tag in the slot where the other screens show its year. So the base test now registers a title tag and a genre for the online track's DataSource, as well as the album it already registers. The new test's override of checkOnlineFileTags can then assert "A Title Tag" under the title-tag heading. Extra metadata should not disturb screens that never read it, but I still need to check that the genre does not appear in a field the base already asserts as hidden.

Other things have to change with this. Every existing screen test whose playlist holds a feed has to switch its superclass to ExpandableScreenTest, or it loses the three feed jobs without any warning, so I need to go through them one by one. The new test pins down the array-backed playlist: four rows, STATION's title in its row, no refresh item, and no saved playlist file. The moved tests keep their current assertions, including TRACKS + 1 after refreshing with three episodes and the playing state moving from row 4 to row 5.